The device's backed-up videos screen lists the recordings downloaded into the album for each channel and time, but tapping a row outside edit mode does nothing. The only way to watch a backup is to leave the screen and find the file in the album. A tapped backup should open in the album's existing player, the same way album recordings do. In edit mode, taps should keep only picking rows for deletion. The record-search test should also follow a downloaded record through to playback, so this path is covered from search to player.

VideoBackupExploreActivity fills a ChoiceRecyclerAdapter with CHOICE_NONE from backups(), and it registers no item-click listener, so a tap reaches nothing. setEditing rebuilds the list and toggles the bottom bars, but the activity keeps no record of which mode it is in. NativeResourcesActivity already plays recordings. Its onItemClick, when not editing and the file is not a snapshot, routes to the NativePlayActivity route string with the path in the FILE_PATH extra. The backups screen can do the same thing and open the same player.

I will reuse that player rather than building another one. To stop two modules from each spelling the route string, I'll give NativeResourcesActivity a public constant for it next to FILE_PATH and use it in both places. VideoBackupExploreActivity will implement OnItemClickListener and register itself on the adapter. It also needs an editing flag, set in setEditing, so that a tap in edit mode does not launch the player. The album screen checks for snapshots, but backups() should return only recordings, so probably no snapshot check is needed here. I'll confirm that from how backups() filters. A tapped position maps directly to mFiles, which setEditing rebuilds together with the adapter.

The test extends the existing download case in VideoRecordSearchActivityTest. After the record is in the album, it opens the explore screen for JA2000002 and clicks row 0. It then takes the next started activity from the shadow, probably assuming Router ends in a plain startActivity, which is worth confirming. The test checks that the FILE_PATH extra is the album file's path, then builds NativePlayActivity from that intent.

The old check on the file's first five header lines and the 1201-frame count gives way to what the player reads from the file. The preview's content description should be "Door CH2 recorded playback " plus the start time. That start comes from the first frame timestamp, formatted as yyyy-MM-dd HH:mm:ss with Locale.US, so the assertion does not depend on the host's locale. The total time should read "20:01", and I keep the check that the last frame falls 1200000 ms after the first. The test module probably needs moduleperson's classes and resources available, which still needs a look.